When a free lesson is tapped in the featured home feed, a wait dialog opens while its pack downloads. In some cases that dialog never closes and the screen stays blocked. One case is when the lesson's saved answers must be fetched after the pack and that request is refused (for example, the session has expired) or cannot reach the server. The other is when a downloaded lesson is marked for update and the tap downloads it again. In every such case the wait should close, whether the request fails or the update is stored, and any error message should still appear.

Right now, once the free-lesson pack download finishes, the completion callback in FeaturedPageSupportManager sets the lesson's status to 6. The existing comment says only types 1 and 2 dismiss the dialog and open the lesson there, and that types 3 and 4 do neither. Type 3 hands off to the response pack, which fetches the saved answers. In that fetch, the branches that reject the response show the server's message, call ProgressDownloader.setStaticVariables(false, -1, 0) and set the status back to 1. onFailure does the same after a "Server could not be reached" toast. None of these paths closes the dialog, so after a refused or failed answers request the user sits behind a wait that is never dismissed.

Type 4 is the update download. Since nothing after its callback ever dismisses the dialog, the lesson is stored and marked 6, but the wait stays open. These are two separate gaps, and they come from the same habit: the dialog is only dismissed on the paths that open the lesson.

The fix is to dismiss the dialog, with the usual null check, on each path that gives up. That means the two rejection branches and onFailure of the answers request, each placed just before the static variables are reset. In the download callback, type 4 should dismiss as well, but it should not open anything. I won't dismiss for type 3 in the download callback, because the response pack still runs after it, and closing the wait early would let the user tap again mid-fetch. Putting the dismissal inside setStaticVariables would be tempting, but that method is probably called from places that have no dialog and no reason to close one. Keeping the dismissal next to each failure is easier to read. I'll update the comment to say which type closes what.

I'm adding two tests to DayStartTest. For the refused-answers case, the test first posts a saved response for lesson 301 with the user's token, so the pack says answers are to be fetched after it. Then it taps "Light and Shadows" in the feed. The tricky part is timing. If the main looper idles freely, everything could finish before I can observe the open dialog. So the test runs one main-thread task at a time, sleeping briefly when idle, until ProgressDownloader.LESSON_ID reads 301. It gives up after the 30000 ms bound. At that point it asserts the dialog is showing. Then it logs the same user in again by posting to the login endpoint, which I expect makes the earlier token stale. It waits for the "Your session has expired. Please sign in again." toast and asserts the dialog is no longer showing.

For the update case, the test opens the lesson once and waits for an activity to start. It then marks lesson 301 as status 7 through LessonDatabaseManager and taps again. It asserts the dialog is showing, waits until the stored status is 6, and asserts the dialog has closed. This pins down that type 4 only closes the wait and stores the lesson.

Both tests need storage permissions granted first, and a small helper that posts to the test server's base URL, sets the token header and content type, and checks for a 200 response. I'm also adding imports for Looper, ShadowLooper, ProgressDownloader and LessonDatabaseManager. I should still check that the failure branches always have the dialog field populated in the feed flow, so that the null check is a guard and not the common path.